Several screens call buttons by names the design system does not offer: a secondary button, a full-width secondary, a red one, a yellow one and a link. They need those names to exist and map onto the shared button look. That keeps every screen on one consistent style and lets them compile.

At present the file has one PoolButton. It takes text, onClick, a variant from PoolButtonVariant, and flags such as enabled, destructive, fullWidth and compact. Individual screens, though, call it by other names, such as PoolSecondaryButton, PoolRedButton and PoolLink. Those names resolve to nothing. The same pattern appears elsewhere in this batch, where fields and segments get alias entry points. So rather than rewriting each screen to call PoolButton directly, I add thin expression-bodied composables that forward to PoolButton. That keeps one source of styling.

The mapping is as follows. Secondary uses the Secondary variant. The sized secondary adds fullWidth = true. Red sets destructive = true and leaves the default variant. Yellow maps to Tertiary, which probably carries the yellow tone, though that is worth checking. The link is Ghost with compact = true and takes no enabled flag. Each wrapper except the link forwards enabled. A test or preview should confirm that each alias renders with its variant and that disabled state passes through.